When a report data source is deleted or replaced at runtime, Druid pools are only dropped from the routing map and never closed, so their connections and threads stay open. Updating a data source also removes the old entry before the new pool is built, so if building the new one fails, the code is left with no target at all. Connection failures are printed to standard error instead of going through the application's logging, which makes them easy to miss. I want replaced or deleted pools of either supported type released, and failed updates to keep the old entry. Connection errors should be logged with the data source they concern.

`deleteDatasource` looks up the key in the dynamic target map, closes it only if it is a `ComboPooledDataSource`, and then removes it. A `DruidDataSource` registered under the same map gets removed but stays open. Its pooled connections and background threads probably live on until the JVM exits, and every update or delete of a Druid-backed source leaks another pool. The fix is to also close a `DruidDataSource` in the same branch structure before removal. Other types are still just removed, as the comment will now say. I keep this an explicit type check rather than trying a generic close interface, because that matches the existing style and covers only the two pool types the class already knows how to build.

The update path calls `deleteDatasource` first and only then calls `createC3p0Datasource(param)` inline in the `put`. If creating the pool fails, the old pool is already closed and gone, and the code has nothing to route to. Building the new c3p0 pool into a local before deleting the old one means a failure during construction leaves the existing entry untouched. There is still a brief window between remove and put where the key has no target, and the new entry is still always c3p0. The comment already says both, so I leave them alone. A real atomic swap would mean putting first and closing the old instance after, which would change `deleteDatasource`'s contract, so I am not doing that here.

The four connection helpers catch `Exception`, call `printStackTrace`, and return a null connection. I keep the null return, but route the failure through `log.error` with the throwable attached. The class probably already has a `log` field; that needs a quick check. The two methods that take a data source name include `datasourceName` in the message. The two that build from c3p0 or Druid settings say which settings they used.

Tests should cover four things. Deleting a key holding a Druid pool leaves that pool closed and the key absent. Deleting an unknown key is a no-op. An update whose parameters make pool creation fail leaves the previous entry in the map. A connection failure logs at error level with the name, and the method still returns null.